The home tab in the root pager shows only the header part of the home screen, MyHomeHeaderRoute, not the full home. It should show the complete home route, so users get the whole home experience. Existing actions must keep working: back, bulk payment, deep links, payment details, access, help, and switching to services.

Right now the HOME page of MyHomeRootScreen renders MyHomeHeaderRoute with onNavigateBack, onBulkPayment, onDeepLink, onPaymentDetails, onOpenAccess, onOpenHelp and an onOpenServices lambda that selects the SERVICE tab. I want the page to render MyHomeRoute instead. Its callbacks have different names, so I map them over: onOpenHelp goes to onSupport, onOpenAccess to onHomeAccess, and the services lambda moves to onServices, still calling onTabSelected(HomeTab.SERVICE, false). MyHomeRoute also asks for onAddAccount, onEditHome, onAddHome and onIdentification. The graph has no destination for any of these yet, so I pass empty lambdas and say so in a comment. I don't invent destinations.

In MyHomeRoute itself, the event collection has to match the view model. It reads from events, with commands such as OpenHelp, OpenBulkPayment and OpenStatements. OpenHelp routes to the same place as support, and OpenStatements does nothing. The other NavCommand mappings there need a careful check too, because OpenPaymentDetails now feeds onAddAccount. A test should pin down that the services action switches tabs, and that help and access reach the root callbacks.